The form-config handling in ScPropagateContentService is cluttered with explicit casts to FormItem on every access to a form config's items. The same noise shows up elsewhere, such as an (Object) cast around a value passed to String.valueOf in ScVisualShareService. These casts make simple loops hard to read and trigger redundant-cast warnings. The code should read plainly and behave exactly as it does today.

Today the service builds a params map by looping over formConfig.getFormItems() and putting each item's getFieldName() and getValue() into it. A second method parses the FormConfig from the stored JSON and writes values back with setValue, again keyed by field name. Every access goes through ((FormItem) formConfig.getFormItems().get(i)). That cast only means something if getFormItems() returns a raw or loosely typed list. I expect the list is already declared as List<FormItem>, which makes the casts redundant. I still need to check the FormConfig class, because dropping the casts only compiles if that element type holds. Once it does, the FormItem import serves no purpose and goes too.

The loop bounds, the null and size()>0 guards, and the (String) cast on params.get stay as they are. params is a HashMap<String, Object>, so that last cast is still needed. In ScVisualShareService, String.valueOf((Object) scScreen.get("ip")) has the same kind of noise. If get returns Object, the String.valueOf(Object) overload is picked either way, and a null still becomes "null". The one case where the cast matters is if get's declared type were char[], which would select a different overload. That is unlikely for a map of screen fields, but worth a glance. No new test is really needed beyond a compile. A round-trip test would pin down that field names and values still map to each other in both directions.